The browser canvas's base class and its status-line members have opaque names (`z`, `a_1`, `b_1`, `b()`). That makes the loading-status logic hard to follow across the browser screen, the page loader, the timer action and the tests. Give them names that say what they hold and do, with no change in behaviour.

Today `at` extends an abstract canvas `z`. `z` holds a volatile string `a_1`, which is the status text and null when idle, and an int `b_1` that counts ticks since the status was set. Its method `b()` bumps that count and repaints while a status is present. `at` sets the status to the first loading message and zeroes the count when a page load starts. Its paint code draws the status with `b_1 % 4` trailing dots. `be` and `s` set or clear the status as loading goes on. `ActionTask` checks `instanceof z` and calls `b()` on timer action 1. The tests wait for `a_1` to be null to know a page has loaded.

I'll rename the class to `StatusCanvas`, the fields to `status` and `ticks`, and the method to `tick()`. This is a pure rename, so every reference has to move together. That covers the `instanceof` check and cast in `ActionTask` as well as the test lambdas, or the build breaks. The class comments already describe these members, so the names can match them. The existing tests that wait on `status == null` should pass unchanged in meaning.